In the album grid adapter's video duration label, the local variables are called duration2 and duration3. These names say nothing about what the values hold, so the formatting line is hard to read. They should be renamed to show that they are minutes and seconds, and the output must not change.

The video branch reads the duration and divides it by 60 into duration2. It takes getDuration() modulo 60 into duration3. Each part is padded with a leading "0" when it is 9 or less, and the two parts are joined with a colon. The comment gives the examples: 125 shows "02:05" and 6000 shows "100:00". The numbered names hide which value is the minutes and which is the seconds. That makes the long StringBuilder expression easy to misread, for example by swapping the two parts.

I am only renaming them to minutes and seconds. I am not rewriting the formatting with String.format. Changing the formatting could alter the output for minute counts over 99, which the comment says must show "100:00". The comparisons, the padding and the second getDuration() call all stay as they are. Nothing else in the file refers to these locals. A test should check that 125 still gives "02:05" and 6000 still gives "100:00".